When a custom date is saved on the date/time screen without touching the time, the stored time setting is wiped. "Time type" goes back to 0 and "custom time" becomes an empty string, so the camera falls back to the current time. Saving should keep any setting the user did not pick. Choosing "current" should still reset both date and time.

Right now customTimeChanged starts at 1 and nothing in the class ever clears it. Every save in date type 1 therefore writes "time type" and "custom time" from timeTypeIndex and customTime as they stand. If the user only picked a date, those are 0 and an empty string, and onCreate reads the empty "custom time" as a cue to show the current time. Any custom time saved earlier is lost. The root cause is that the default is wrong. The save block already gates its write on customTimeChanged == 1, so I don't need a new guard. Starting the flag at 0 makes it work like dateTypeChanged, which already starts at 0: it is set only when a time is actually applied or "current" is chosen. I assume the code that applies a time already raises it, but I should check that path so an applied time still gets written.

The "current" handler depends on the old default to write time type 0. With the flag at 0, that reset would stop reaching the time, so the handler must raise customTimeChanged alongside dateTypeChanged. I'll also update the comments that describe the old always-write behaviour. A test should save only a date, then open the camera and confirm the stamped date is 5/3/2024 and the state/country text is not empty. It should also confirm that reopening the screen still shows the saved date.